The tunneler misbehaves in a few ways. Fitting a freshly made energy capsule that has never held energy can crash it when a block starts to break, instead of simply refusing to mine. When several blocks are mined at once, drops get lost or counted twice: some drops are skipped, overflow beyond a full stack can be added more than once, and when nothing has been collected yet only the first drop survives. Stacks are also always capped at 64, even for items with a lower limit. Every mined drop should come out exactly once, in valid stack sizes.

In onBlockStartBreak, when the player is not in creative, I look up the energy capsule in the tunneler's inventory and read "currentEnergy" straight from its tag. A capsule stack that has never been charged probably has no tag at all, so that read can fail on a null compound rather than cancelling the break. The fix is to check that the stack has a tag before reading it, and to treat a tagless capsule like an empty one: the method returns true and nothing is mined. I update the comment to name this third case.

Both merging routines hardcode 64 as the slot cap. In the inventory merge, 50 plus 20 becomes 64 plus 6, which is right for most items but wrong for anything whose max stack size is lower. I replace the constant with the stack's own getMaxStackSize value. I compute the remainder from the size the slot ends up with, so the overflow is still exact. The drop-merging loop gets the same treatment.

The drop-merging loop has real counting bugs. When a merged stack overflows, the remainder is appended to itemStacks but stays in drops. Later passes of the outer loop can then merge it or append it again, which duplicates items. In the other branches a drop is removed at index k without stepping k back, so the next drop shifts into index k and is skipped. Separately, when the master list starts empty, only drops.get(0) is added afterwards and everything else is thrown away. I considered iterating backwards or building a fresh result list. But the loop already removes by index, so the smallest correct change is to remove the overflow from drops once it has moved to the master list, decrement k after every removal, and add all remaining drops when the master list is empty. There is also a separate branch that adds drops.get(0) under a condition I am not changing. I should still check that it cannot double-add now that drops are consumed properly.

Edge cases to keep in mind: a drop that merges into a stack that is already full (stackSize then exceeds the limit, so the whole drop moves across as overflow), several identical drops from one block, and a first block whose drops differ from the rest. A capsule whose tag exists but holds zero energy must still cancel the break, exactly as before.

For tests, I want one that mines a 3×3 face of a custom block. One corner drops a diamond and a single redstone, and the other eight each drop two stacks of 30 redstone. The resulting entities should total 1 + 8×60 redstone and exactly one diamond, with no stack above 64. That catches lost, skipped and duplicated drops at once. The existing cancellation test should also assert that a bare capsule from new ItemStack(WBItems.T5KCapsule) cancels the break before it tries the zero-energy capsule.